The ring-options observer still sits on the Observable type and on a raw, untyped AppCallBack. It also records ring-option freshness with the old timestamp pair. The other data observers are moving to typed callbacks and Flowable-style subscribers, with version-based sync bookkeeping. This observer needs to match them so the repository wiring compiles and stays consistent.

Right now RingOptionsObserver extends DisposableObserver<List<RingOptions>> and takes an untyped AppCallBack. When it gets a non-null list, it hands the list to handler.onSuccess. Then it writes setRingOptionsTimestamp(getRingOptionsTimestamp()) back into shared prefs and queues saveRingOptions on the executor. The sibling observers (OtherStatus, MelraTo, RemoteUserProfile, UpdateUserName and others) are switching to DisposableSubscriber and AppCallBack<T>. Some of them also replace the timestamp pairs with explicit "last/current version" pairs. If this one stays as it is, it won't plug into the Flowable sources the repository probably passes to it now, and its handler won't type-check.

I'll change the base class to DisposableSubscriber, type the handler as AppCallBack<List<RingOptions>>, and record the sync with setLastRingOptionsStatusVersion(getCurrentRingOptionsStatusVersion()). That copies the current version into "last", the same pattern the OtherStatus and MelraTo observers use. The callback ordering stays as it is: the UI is notified before the disk write is scheduled, and a null list is still ignored. Whoever constructs this observer, and the shared-pref class, still need a look to confirm those version accessors exist. A test should check that the handler gets the list, the last-version pref ends up equal to the current version, and a null emission does nothing.